When the Huawei IAP call fails with a store status other than 60054, or with a 60050 that has no login page to offer, the listener never hears back. The caller, such as the page's product query, then waits forever. Every failure should reach the listener with its status code.

In the onFailure handler, an IapApiException is examined by status code. For 60050 with a resolution, the code starts the login page, and if that throws it calls onFailureListener(-2). For 60054, it logs a warning and reports the code. Every other case falls through without touching the listener: a 60050 whose status lacks a resolution, or any other code such as 60005 for a network error. So a promise on the page side probably stays open. The existing comment admits this gap.

I'll add two branches. The first is an else for a 60050 with no resolution. The second is a final else after the 60054 branch. Both pass status.getStatusCode() to the listener unchanged, which matches what 60054 already does. I'll rewrite the comment to describe the new behaviour. A test should shadow Iap so every client call fails with a chosen code, run it with 60005 and with a 60050 that has no resolution, and check that the page's getProduct answer ends without a result rather than hanging.